The RASMon poll tests call the monitor frame's action callback with bare integers, 4 for killing a user's session and 2 for busying out an idle line. Nobody reading the test can tell which action is meant, and a test would quietly break if the action codes were ever renumbered. The calls should name the action they exercise. The tests also carry casts that the compiler already knows are redundant, such as casting a component's parent to Container. These add noise and warnings and should be dropped.

Two tests in RASMonPollTest drive the frame's callback directly. One finds a single session row, checks its connect and idle times, calls f.callback(4, dev, rows), expects the confirmation button to be pressed, and expects the user's socket to be closed. The other builds a Vector holding one line, calls f.callback(2, dev, v), and waits for "2.1" to show up in the set. The meaning of 2 lives only in the comment nearby. I'll use the named constants from ActionCallbackListener, which means a new import. Kill session becomes ACTION_KILL_SESSION, and the busy-out button becomes ACTION_IDLE_BUSY_OUT_LINE. Before relying on them I still need to confirm that these constants equal 4 and 2. If they don't, the tests would start exercising a different action, and I'd rather learn that from a failing assertion than hide it.

openView casts find(...).getParent() to Container. getParent() on an AWT Component already returns a Container, so the cast adds nothing. I drop it there. The same kind of cleanup probably belongs in the neighbouring tests: SlotManTest passes dflt.getParent() with a redundant cast, and PhoneGroupSlotUserTest casts again.findEntry(3) to Slot, which is presumably already the return type. I'll clear those in the same pass so the warnings go away together.

None of this changes behaviour, so the existing assertions are the check. The kill test must still see one press of the confirmation button and a drain result of -1. The busy-out test must still see "2.1" appear within its 60-second wait. If both still pass, the constants map to the same actions as the old literals.